ReminderOffset does not compile. It refers to R.string resources without importing the app's R class, and it formats durations through DateTimeFormatter2, which the rest of the package no longer uses. Reminder labels such as "N minutes before/after" need to build and format the same way other calendar views do.

Right now the description method of ReminderOffset takes the absolute value of minutesBefore and turns it into milliseconds. It passes that to DateTimeFormatter2.getInstance().formatDuration and then picks R.string.notification_before or notification_after depending on whether minutesBefore is positive. Nothing in ReminderOffset imports com.selbeza.calendar.R, so those resource references can't resolve. The neighbouring views, such as EventReminderView and the schedule adapter, have moved to DateFormatter.getInstance(), so this file is the one left on the old formatter.

The smallest fix is to import R and call DateFormatter.getInstance().formatDuration with the same millisecond argument. I'm not adding another formatter path, because that would keep two formatters alive. I still need to check that DateFormatter really exposes formatDuration(long) with the same output. A test should check the 90-minute case, which becomes 5,400,000 ms. It should also check a negative offset, to confirm the "after" string is chosen and the text uses the absolute value. Zero is worth a test too, since it is not greater than 0 and falls into "after".